The favorites grid fragment does not fit the rest of the app. It calls a few helper methods whose names are unclear, and it uses a click handler, a request queue type and an error type that other fragments no longer use. Its request queue and error handler don't match what Volley actually returns and reports. Its resume hook is not clearly the real lifecycle callback. I want the fragment to build against the same helpers and Volley types as its sibling screens. When the user returns to the screen, it should show the login hint or reload their favorites.

Right now the fragment builds its grid in onCreateView and its adapter and request queue in onCreate. It takes its context and activity from two helper calls with unclear names, ழ() and Ǹ(). Clicks go through ClickActionHandler.handleAnimeClick. The field is typed HttpRequestQueue. Failures arrive in handleError(RequestError). The login check and the favorites fetch sit in an overridden method named ಡ(), which calls its super. None of these are the standard Fragment accessors or Volley types. So there is no sure way to tell that the code compiles, or that the refresh logic runs when the screen comes back.

The mismatches are concrete. Volley.newRequestQueue hands back a Volley RequestQueue, but the field is declared as HttpRequestQueue. The JsonObjectRequest error lambda passes a VolleyError into handleError, which expects RequestError. The sibling RecentAnimeFavoriteFragment already gates clicks with ActionGate.getInstance().proceed. It also reads the username with AnimePrefs.getString2, though it still types its errors with androids.u728 rather than Volley's own classes. This fragment is the odd one out. The plan is to align it with that sibling rather than add adapters or wrappers around the old names.

I will use getContext() wherever a Context is needed: the GridLayoutManager, the adapter, the Volley queue, the DetailActivity intent and the prefs lookups. getActivity() goes where an Activity is expected, which is the column count from AppUtils and the click gate. The resume hook becomes onResume with super.onResume(). Its body stays the same apart from the prefs lookup, which moves to getString2 and getContext(). If the stored USERNAME is non-empty, it hides tv_login and calls fetchFavorites. Otherwise it takes the existing else branch. The favorites URL keeps its URL-encoded username query parameter. Only the prefs call behind it changes to getString2. handleError keeps printing the stack trace and hiding progressLoadData.

Edge cases need a look. onResume calls .equals on the getString2 result directly and the fetch passes it straight to URLEncoder.encode, while EpisodeFragment guards that value against null. I should check whether getString2 can return null for a user who never logged in. getContext() can be null once the fragment is detached. onCreate, onCreateView and onResume are fine, but a Volley response that lands after the user leaves could touch views. I am not changing that here, but it is worth noting. Routing the click through ActionGate rather than the old handler may also change when openDetail actually fires. That depends on what proceed does, which I should read before relying on it.

Other files need the same treatment. EpisodeFragment and FavoriteAnimeWallFagment use the same unclear helpers and the old click, queue and screen-utility types, so they should move to getContext(), getActivity(), ActionGate, AppUtils.getColumnCount and the Volley types in the same pass. EpisodeFragment also points at player constants on RecentAnimeFavoriteFragment that should be player1Value and player2Value. Any remaining callers of the old androids helpers should be searched for, so nothing still imports them.

A test should cover both branches of onResume. With an empty USERNAME, tv_login stays visible and no request is queued. With a stored name, tv_login is hidden and one GET is queued whose URL carries the encoded username. A VolleyError delivered to the error listener should hide the progress bar. A click on an item should go through the gate and start DetailActivity with the "url" extra set from the anime.